On a phone set to a language that writes numbers in its own digits, such as Arabic, the chore schedule breaks. A date picked for a new chore can be stored with non-Latin digits, so the lists and the daily reminder no longer match chores to today or tomorrow. Dates must always be stored and compared in the plain yyyy-MM-dd form, whatever the device language. Separately, holding the up or down button in the repeat dialog can keep counting after the press is cancelled or the dialog closes. It should stop.

Every SimpleDateFormat that builds a stored or compared date uses the default locale. AddchoreActivity.setDate formats the picked date into choreDate with "yyyy-MM-dd". Chores.getCurrentChores, getTodayChoresCount and getTomorrowChores format the tomorrow and day-after bounds with ChoresConstants.DATE_FROMAT. ChoreNotify formats the current time with "H:m" to compare it with the saved notification time. Under a locale like "ar", the default formatting can use non-Latin digits. The stored nextDate, the query bounds and the time string then stop matching the ASCII values that SQLite's date('now','localtime') and the stored settings use.

The fix is to pass Locale.US to each of these formatters. They are machine formats, not display text, so a fixed locale is correct. Deriving the digits from SQLite or parsing numbers by hand would be larger changes. The dateButton label still goes through the localized dateFormat, and that is right because people read it. The test helpers follow the same rule: AppTestCase.day and the notification-time setup in ChoreNotifyTest format with Locale.US, so that fixture data is ASCII whatever default the test sets.

The held buttons work like this. On ACTION_DOWN a runnable is posted to mHandler. It raises cyclesNumbrTmp, stopping at 999, and reschedules itself until ACTION_UP removes the callbacks. ACTION_CANCEL is not handled, so a cancelled gesture leaves the runnable looping forever. I will let ACTION_CANCEL share the ACTION_UP branch in both the up and the down listeners, and update the comment about when rescheduling stops. For a dialog dismissed mid-press, I expect the view hierarchy to send ACTION_CANCEL to the current touch target when the window is torn down. If so, the same branch covers it without a separate dismiss listener. The test should confirm that.

The edge cases are these. Restoring Locale.getDefault in a finally block is important, or later tests inherit Arabic. In the second scenario the press must go through the dialog's decor view at the button's window location, so the parent really records a touch target. Dispatching straight to the button would not exercise the dismiss path. Other SimpleDateFormat uses across the project, including files not touched here, probably still need a look for the same problem.

In the date test I set the default to "ar" and pick 2031-05-17 through the DatePickerDialog, which is month index 4, then save. I then add a daily "Dishes" due today and launch. The stored nextDate must be exactly "2031-05-17". The today and tomorrow tables must each list only the header and Dishes, which shows the query bounds are ASCII and the far-future Oven is left out.

In the button test I press up, idle one second, send ACTION_CANCEL, and check that cyclesNumbrTmp does not move over five more seconds. Then I press through the decor view, confirm the count grows, dismiss the dialog, and check again that it holds still. In the notification test, under "ar" with due chores, the reminder should still post one notification with number 2.